The schema-tree nodes for MySQL, SQL Server and Sybase name their database kind through an awkward, unclear type name containing a dollar sign. It should be an ordinary, readable type in the schematree package, so the code is easier to read and maintain.

Each vendor node, such as MyDatabaseNode, imports initPopupDbaToolsMenus$DATABASE. It uses that type in two places. In the constructor it stores a constant like MYSQL, SQLSERVER or SYBASE under the "dbatools.database" property. In createPopupMenu it passes the same constant into builders on initPopupSchemaMenus, such as buildDatabaseMenu, buildTableMenu and buildTriggerMenu. It is unclear why the type carries that name, and it reads badly in every caller. I will use a plain type, DbaToolsDatabase, in the schematree package with the same constant names. Each call site then only needs its import and qualifier changed. Keeping the dollar-sign name and hiding it behind a static import would leave the odd name in place.

Every reference has to move to the new type. That includes the mysql, sqlserver and sybase nodes and the parameter types of the initPopupSchemaMenus builders. Any code that reads "dbatools.database" back and compares it against the old type probably also exists and needs a look, or the menus would quietly stop matching. A test should check that each node's property equals the matching DbaToolsDatabase constant and that its popup menu still builds.